The RoadFileC presenter contract names every request parameter `info`. That name is unclear, and it collides with the `info`/`infoBean` names that callbacks use for responses. The parameters should say what each request carries, in line with the clearer naming going into the other road presenters. Behaviour must not change.

In RoadFileC.p, GetJPSFRoadFileList, AddJPSFRoadFile, JPSFRoadFileReName and JPSFRoadFileDelete each take one request object named `info`. In RoadFileP the same word also shows up as setInfo and in the callback result `infoBean`, so a reader can't easily tell request from response. I'm renaming the list parameter to requestParams, which matches RoadListC, RoadInfoC and QuestionC. The add parameter becomes jpsfRoadFile because it describes the file being added, and the rename parameter becomes param. JPSFRoadFileDelete keeps `info` for now. That inconsistency is worth a look later.

Java parameter names are not part of the method signature. Callers and overrides keep compiling, and nothing changes at runtime. RoadFileP should still follow the interface so its names match. That means renaming the implementing parameters and the setInfo arguments, and rewording the comments that say "info" where they mean the request. No behaviour changes, so no new test is needed. The existing presenter tests, if any, should just still pass.